In BigDataHelper, each time a trigger is handled, the collected views are appended to the existing lists again. The lists are never emptied, so duplicates pile up and callbacks fire many times over. Collection also runs on a background thread while refreshViews and notifyStates may be iterating the same lists. Each pass should reflect only the current view tree, and reads and writes must not interfere.

Right now the Handler callback's handleMessage calls collectViews(rootView) on the HandlerThread. That walks the tree and appends into stateCallbacks, latticedLayouts and multiLayerViews, and the doc comment on collectViews says nothing in the class clears them. So a second trigger doubles every entry, and notifyStates then calls onStateChanged(true) and onReset more than once per callback. Meanwhile refreshViews and notifyStates loop over the same lists from whatever thread calls them. If that overlaps with collection, the loops can fail partway or see a half-built set.

I'll clear all three lists at the start of each message pass and do the clearing and the walk inside a block synchronized on BigDataHelper.this. I'll also make refreshViews and notifyStates synchronized on the same monitor, so a reader sees either the old set or the complete new one. I choose this over concurrent collections because those would still let a reader observe the lists mid-rebuild. The doc comment on collectViews needs updating to say the callback clears the lists. One caveat is that callbacks now run while the lock is held, so a callback that blocks on the HandlerThread could stall it; that probably needs a look. A test should send two triggers and check that each callback fires exactly once per notifyStates call.